On the trip screen, three things go wrong. When the screen opens, the passenger's own location is never tracked, even for orders that should track it. After the driver's details are loaded again, the driver's car marker can stop following live position updates. When the current driver completes the trip, the completion is logged twice. The screen should track location once the order is known, unless its type is 4 or 5. The car marker should keep moving across reloads, and each completion should be logged once.

In onCreate I call getTravelOrder() and then setMapByTravel() straight after. The request is asynchronous, so travelOrder is still unset at that moment, and setMapByTravel() only acts once an order exists whose type is neither 4 nor 5. The listener is therefore never added at startup. The fix is to call setMapByTravel() in the success callback, right after travelOrder is parsed and setTravelOrderInfo() runs. I am not adding a retry or a later hook, because the response is the first moment the order type is actually known.

For the driver, every load of driver info builds a new MoveMarker. A looper keeps running the queue it started with, so position messages end up in a new queue that nothing drains, and the marker freezes. I will create a MoveMarker only when none exists and keep the existing one on a reload. moveMarkerCount still resets to 0 on every load. The other trip screen has the same pattern, so it needs the same guard.

For message type 8, I currently call setTravelOrderState(0) and then createExecuteLog(4, …) and setOrderType(0) myself. setTravelOrderState(0) already writes that log, so I will drop the extra calls. I should still confirm it also resets the order type, since the explicit setOrderType(0) goes away with them. Tests should pin down four things: the listener is added after the order loads, a type 4 or 5 order gets no listener, the marker keeps moving after a driver reload, and a completion writes exactly one log entry.